Several helper methods across the codebase carry an unexplained "2" suffix, for example the analytics event logger, the string-array reader on screen activities, and the preference writers. These names are confusing to callers. They should have plain names, with every call site updated so the project still builds.

In AnalyticsHelper, the single-argument event logger is named logEvent2. It only forwards to logEventWithParams with null params. Internally logAppEvent and logGiftEvent call it, and PrivacyDialog calls it externally. The "2" suggests a second variant, but it is unclear what that would mean here, because nothing else in the file shown is called plain logEvent. The same pattern appears in ScreenActivity's getStringArray2 and in PrefsStore's putBoolean2, putInt2 and putString2. I am renaming rather than adding delegating aliases, because aliases would leave two names for the same thing.

The risk is a collision. Before I rename, I need to confirm that no existing logEvent(Context, String) overload already exists in AnalyticsHelper. I also need to check whether getStringArray clashes with an inherited Android method of the same signature on the activity's superclasses, which probably deserves a look. Every caller has to move together, including ones in files I haven't opened. No behaviour changes, so a successful compile and the existing tests are the main check. A test could also confirm that logEvent still records the event with no parameters.